CourseInfoTest reaches into the backend directly. It imports BackendServer, calls start(0) to get its database, and reads the user id and token back out of the app's saved preferences. When a sandbox was first set up by a plain Robolectric runner, that sandbox can load its own copy of the backend class. The test may then read a different server than the one the app is talking to, and the banner-view check becomes unreliable. The test should read the user record and token from the account that was actually signed up, and from the server the runner started, whatever order the test classes run in.

CourseInfoTest uses BackendServer in one place: the popup banner test, which calls BackendServer.start(0).db.userById(...) with the id from AppController.cc.loadPrefString("user_id"). It then expects bannerViews to equal a list holding "2". The statistics test gets its token from preferences in the same way, via loadPrefString("token"), and uses it to post to /paid/getstatisticsdata. Both read app-side state to learn who the test user is, and the banner test also reaches across into backend internals.

The trouble is class loading. If a sandbox was first created by a plain Robolectric runner rather than our own runner, a direct reference to backend.BackendServer from test code can resolve to that sandbox's own copy of the class. That copy has its own static server and database. So start(0) can return a server the app never called, and its database would not hold the banner view the app just recorded. FreeHomeTest has the same pattern and is being moved off it too. The shared helper App.user(id) reaches the real server through the system class loader, passing AppTestRunner.PORT to start. I want CourseInfoTest to use that helper and drop its BackendServer import.

For identity, FreeHomeTest.home now keeps the sign-up response's "data" object in a static field, me. I'll take user_id and token from FreeHomeTest.me instead of from preferences. Its comment says that token stays valid alongside the one the login stores. The tests then no longer depend on what the app happens to have saved in preferences when the assertion runs.

This ripples through the signatures. home now declares throws Exception, because it reads JSON from the sign-up result, so course(email) must declare it too. Every test that calls course or home needs throws Exception as well: the about, workshop and webinar, app tour and popup banner tests. The feedback and statistics test already declares it. The AppController import probably stays, because the popup test still calls AppController.cc.savePrefInt("countpopup", 2).

One edge case needs a check. me is a static that home overwrites on each call, so it always points at the most recent sign-up. Every test here calls home exactly once, either directly or through course, before it reads me, so the id and token match the logged-in account. In the popup test, the user_id passed to App.user must be the one whose bannerViews the app updated. Since home signed up and logged in that same email, it should be. App.user wraps reflection failures in an AssertionError, so a missing class or method fails loudly instead of returning null.

The assertions themselves should not change. The statistics test should still compare the trusted-mothers text against the "mother" count the server returns. The popup test should still find bannerViews equal to a list holding "2" after the course activity opens with bannerID "2". What the tests should now pin down is that these checks pass no matter which runner built the sandbox first. A useful way to check that is to run the whole suite in a mixed order, not just this class on its own.